The shared-preferences helper in com.fentevik.iot_device.utils is called SharePrefs, and that name reads awkwardly next to the other helpers in the package, such as AppUtils, NetworkUtils and DeviceInfoUtils. It is to be renamed PrefsUtils throughout the app. Every activity, fragment and service that reads or writes the stored uid, token, level, mobile or clientId values should use the new name. Behaviour must not change: the same keys, the same defaults, and the same logout-on-404 handling.

Today every screen reaches stored session data through SharePrefs.getValue and SharePrefs.putValue. In UserManageActivity2, the level is read with a default of 0 when the activity starts. setupListView reads uid and token with empty-string defaults. When the server returns 404, the handler clears "mobile" and sends the user to LoginActivity. The same pattern appears in ModFlowMeterActivity, NewCustomerActivity, MessageActivity, AirAlarmFragment and FlowDetailHistoryFragment. The only thing wrong is the name, which does not follow the *Utils convention the package otherwise uses.

I'm doing a straight rename, not adding a new class that forwards to SharePrefs. A forwarder would leave two names for one thing and invite new call sites to keep using the old one. This means every import and call site has to move at the same time, including files I'm not editing right now. The build will catch any I miss, because the old class name will no longer resolve. The method names getValue and putValue stay as they are, and so do the casts at each call site: (int) here and (Integer) in ModFlowMeterActivity. Only the receiver changes. The key strings and defaults must stay byte-for-byte the same, or users would lose stored sessions after upgrading.

There is no new behaviour to pin down. A useful check is that the renamed helper still round-trips a value, for example that putValue for "mobile" followed by getValue returns it. After that, a full compile plus a quick login and 404-logout pass confirms nothing was left on the old name.